The avatar facepile composables file no longer builds against the current avatar code. It calls the avatar size helpers, the dp-to-pixel conversion and the single-face composable in forms that do not match their current signatures. Its previews also depend on a facepile composable, a size enum and an avatar list that the module does not provide. The file should compile again and keep its drawing behaviour. Its previews should render real party data: facepiles with and without overflow on dark and light buttons, and single clipped faces, so designers can check the facepile visually.

This file draws a row of overlapping avatar faces. Each face except the last is clipped by a custom Shape that cuts a widened circle out of its right side, and an overflow count follows the faces as text. The row height, the face width, the overflow text style, the negative spacing and the transparent border all come from AvatarSize. The file reaches them through calls such as AvatarSize.toWidth(avatarSize = size), as if they were plain functions on the companion object. The pixel values for the clipping shape go through dpToPx(dp, context). Each face is drawn by calling PartiesAvatarComposables.AvatarFace with the parameters avatar and avatarSize.

None of these calls match the current shapes. The size helpers are probably extension functions declared inside AvatarSize's companion now, so they need explicit Companion imports and are called on the receiver, as in size.toWidth(). The dp conversion probably works as an extension on a Float, so I take the Dp's value and call dpToPx(LocalContext.current) on it. AvatarFace takes avatarType and size; the avatar file matches on avatarType and passes size through. My Path.addCircle helper calls addOval with a parameter named rect, but Compose's Path.addOval names it oval. I am only changing call syntax in these places. The clipping math stays as it is: the cutout radius is the face radius plus the transparent border, offset by the negative spacing.

The previews are the larger break. They call PartiesAvatarFacePile, PartiesAvatarComposable, PartiesAvatarComposableSize and avatarsList, and none of these exist for the module to use. I could add a small preview wrapper with a hand-built list of avatars to keep the old style. I would rather build the facepile the way production does: pass the tickets, host user, host id and a ButtonColorType to PartiesAvatarUtils.getAvatarFacepileOrderedList, then hand its facepileList and overflowCount to AvatarFacePileWithClippingAndOverflow. That way the previews also exercise the ordering and overflow logic. mockParty should give a pile without overflow and mockPartyManyUnclaimedTickets a pile with overflow. I still need to confirm that those mocks really produce those two states.

Each preview goes inside a Box with a background so the transparent-border gaps are visible. Dark-button variants use backgroundPrimary with the Primary text colour. Light-button variants use the palette black with PrimaryAlt, so the overflow text stays readable. The single-face previews use a grayDark background and clip one AvatarFace with getAvatarClippingShape at Small and XL. Two use UserWithInitials built from mockHostUser, and the placeholder case uses UserWithPlaceholder. This replaces the old trick of copying an avatar with a null URL.

The old previews also carried some hidden risks: first() throws on an empty list, and take(2) quietly returns fewer avatars. Building from mock parties removes both. One thing needs a look. The clipping shape takes its sizes from AvatarSize converted with the context, not from the size and density it is given, so it only fits a face that really is toWidth() wide. In the facepile I still apply .size(size.toWidth()). The single-face previews only clip, so they rely on AvatarFace sizing itself to its AvatarSize, which I should check. I also want to confirm that the overflow text is hidden or sensible when overflowCount is zero. Other composables are being converted at the same time, including the avatar face closures and the payout scaffold, so these files need to compile together.

A test should pin down three things. A party with many unclaimed tickets produces a non-zero overflow count and shows the overflow text, while mockParty does not. Only the non-last faces are clipped. The cutout geometry at Small and XL matches the AvatarSize radius plus border. Screenshot tests of these previews would catch any regression in the gap or the overlap.